The tree editor no longer lines up with the element, text-node, node-cache and attribute-key APIs that the rest of the model now uses, so it does not build against them. Beyond that, two behaviours are off. When a text node is copied to a new parent, it does not recognise context requests by the kind marker they now carry. Flattening a node into its parent also leaves the emptied node in place. I want the editor to speak the same vocabulary as its neighbours and to behave correctly in both of these cases.

Today the editor reaches a node's attribute map through getAttributes(), tests isDetached() on Element4 and isReadOnly() on CheckableBase, and calls attachSession to give a node a holder. It uses LINK_KEY, KIND_REF and KIND_WRAP when deciding how to copy a text node, and it reads getItem(), getValueMap() and getInsertedIndex() on TextNode. The surrounding classes have moved on. ContextRequest, RuleTree and NodeMerger all go through getBuilder(), ContextRequest also writes with put2, and ContextRequest now stamps its map with KIND_KEY set to OBJECT_REF and exposes getIntValue(). NodeMerger calls setOption on nodes and expects the editor's flattening operation under a different name. The editor is the piece left behind.

The rename is not purely cosmetic. copyItem chooses between ContentTextNode and ContextRequest by comparing the KIND_KEY value against KIND_REF and KIND_WRAP. Since ContextRequest writes OBJECT_REF, a copied context request would fall through both branches and never be rebuilt as a ContextRequest. Switching the comparisons to MARKED_CONTENT_REF and OBJECT_REF fixes that. The fresh map built for a non-matching link should carry MARKED_CONTENT_REF so that it round-trips to ContentTextNode. The link itself moves from LINK_KEY to PAGE_KEY in copyItem, matchesLink and the path that inserts a new request, so all three keep agreeing with each other.

The flattening method has a real bug. It calls saveState and then immediately restoreState on the node cache, which undoes itself. It also only looks up the node's index with indexOfChild, without removing it. The children are inserted at that index, the node's map is cleared, and an empty shell stays in the parent. I want to drop the cache entry through getObject/removeObject and take the index from removeChild, which also detaches the node. Then the copies land exactly where the node was.

I considered keeping thin compatibility wrappers (getAttributes, setAttribute, isDetached) on Element4 rather than touching every call site. But the other files already commit to getBuilder and put2. Two names for one thing would make the key mismatch above easy to reintroduce. So in matchesLink I write through getBuilder().put2 directly. Likewise the selection is now read with getBuilder() instead of getRootAttributes(), and its holder is what gets stored under PAGE_KEY.

The remaining call sites follow the same mapping. Cursor restoration uses the cache's detach instead of findNode. Removing the current node goes through pruneIfEmpty. Inserting raw content calls checkElement instead of bindElement. insertSubtree returns getIntValue(). One thing needs care: both the Element4 checks and the CheckableBase check in setSelection become isReady(). The guards still throw or return -1 on a true result. I need to confirm that isReady() is true in the same states where the old predicates were true, because otherwise every guard inverts. This probably needs a look at Element4 and CheckableBase before I trust it. Edge cases include the root node: getChildIndex must still return -1, and moveToParent must still throw when the current builder is the content control's builder. Detached parents should still reset to root with a warning.

Tests should pin down several things. Copying a text node whose map has KIND_KEY equal to OBJECT_REF yields a ContextRequest, and MARKED_CONTENT_REF yields a ContentTextNode. Copying into a target with a different link writes PAGE_KEY. Flattening leaves no empty node behind, and the former children sit at the original index in order. getChildIndex returns 0 for a single-content parent, the list index for a list, and -1 at the root. A styled insert stores STYLE_KEY on the new item.